The webview base activity is hard to read and maintain. It contains statements whose results are thrown away, it uses a bare SDK level and a bare key code where the platform offers named constants, and it has local variables whose names say nothing about what they hold. The MIME-type variable in the resource interceptor is particularly misleading. I want this class cleaned up so its intent is clear from the code itself, with the behaviour left exactly as it is now. The same kind of tidy-up is happening across the app's other activities and fragments.

In `scrollPageDown`, the target position is the current `getScrollY()` plus the view height minus 108, and the view then scrolls there. Just before the scroll, `webView.getContentHeight()` is called and its result is dropped. The comment says this method has no clamp at the content end, so the call looks like a leftover from a clamp that was never written. In the page-count logic, `String.valueOf(pageCount)` is also evaluated and thrown away. Neither of these statements affects state, so I can delete both without changing behaviour. Keeping them would only suggest to a reader that something is happening that isn't.

The window setup checks `Build.VERSION.SDK_INT >= 19` before it sets `FLAG_TRANSLUCENT_STATUS`. I'm replacing the 19 with `Build.VERSION_CODES.KITKAT`, which has the same value and tells the reader which release is meant. The sibling base activity has the identical check, so I'll change it there too and keep the two consistent.

In the key handling, one case is `case 271` with a trailing comment naming `KEYCODE_DPAD_DOWN_RIGHT`. Using `KeyEvent.KEYCODE_DPAD_DOWN_RIGHT` directly removes the need for that comment. It is a compile-time constant, so it is still a legal switch label. It only exists in newer SDK stubs, so I still need to check that the project's compile SDK is high enough. If it is, nothing changes at runtime on older devices, because the constant is inlined. The mapping to `scrollPageDown` stays the same.

In `shouldInterceptRequest`, the MIME type sits in a local named `is`. That reads like an input stream, which is exactly the wrong idea in code that also builds a `ByteArrayInputStream`. I'll call it `mimeType`. The detection logic stays as it is: substring matches for .jpg, .webp and .css, with everything else falling back to application/octet-stream, as the comment says. The freshly downloaded bytes live in `data2`. I'll rename that to `fetched`. It is captured by the anonymous `WriterCallback`, so it has to stay `final`, and it is then assigned to `data`. The cache-insert-then-serve order is kept.

This is pure renaming and dead-code removal, so the useful checks are regression ones. Paging down from scrollY 0 with height 1000 should still land on 892. PAGE_DOWN and DPAD_DOWN_RIGHT should both still page. The intercepted .jpg, .webp, .css and other URLs should get the same MIME types as before. An uncached URL fetched online should still end up in the file cache, and a later offline load should be served from it. The other files in the same tidy-up are also renames, such as the countdown field and the threshold flag. Each of those should be checked to confirm that every use was renamed together, so that nothing still refers to an old name.